The main screen fragment no longer compiles: it reads the current language from the language manager through a getter-style call that the manager's current API no longer matches. The build must succeed again, and the Play Store share link and analytics bundle must still carry the language code.

In mainFragment the language code is read twice. The first read goes into the hl parameter of the share link. The second fills the "lang" entry of the bundle logged as OtherDogsEvent when shareBtn is tapped. Both reads call langManager.getLanguage(). The language manager now exposes language as a Kotlin property, so the explicit getter call no longer resolves. The fix is to read langManager.language in both places. The value and how it is used stay the same.

Other callers need the same kind of alignment, each to match what the class it calls now exposes. DataManager reads language and dc.id as properties. MainActivity now calls setStringList, and SettingsFragment and Test5 call getFlag and getAlphabet, because those are now functions. I shouldn't assume every getter became a property; I'll check each member one by one. A build check is the main test. It is also worth asserting that the share URL still ends with the hl language code.